In the chat's attach panel, a user can pick a photo or video from the gallery or share a location. There is no working way to send a document such as a PDF. The coordinator can already accept a picked file and turn it into an upload, but nothing in the chat ever asks Android for a document. Tapping the file button in the panel should open the system document picker and send the chosen file, with the same size limit the existing file handling applies. This matters because customers need to send documents, not just photos.

ChatBottomPicker holds references to the attach-panel buttons: gallery image, gallery video and location. It looks each one up by id and routes its click through a single onClickListener. Gallery clicks go to pickerCoordinator and location starts MapActivity for request code 105. The layout probably already contains a choose_file_btn, but the picker never looks it up or gives it a listener, so tapping it does nothing. On the coordinator side, withFileListener builds a FileResultHandler for FILE_REQUEST that only processes results, and its comment says nothing in the class launches a file pick.

I'll mirror the existing pattern. I add a chooseFileButton field, find it in the same spot as the others, attach the shared listener, and add a choose_file_btn branch that calls pickerCoordinator?.pickFile(fragment!!). The launch belongs in FileResultHandler, not the view. The handler is already constructed with the request code its results arrive under, so launching from it keeps the code that starts the request and the code that handles it together. It stores requestCode and fires an ACTION_GET_CONTENT chooser for any openable type. The coordinator's pickFile does nothing when no file listener was set, the same way pickVideo behaves when no video picker exists. The safe calls also cover a layout without the button. I also correct the stale comment in withFileListener.

A test should open the attach panel, tap the file button, and assert that an activity was started for result. Following the existing job-39 helper, it should then feed back a picked document and check that it is sent or rejected according to the size limit.